The loading_overlay_data binding is out of step with the other layout bindings. Its concrete class sits under the name callers type against, behind an odd intermediate base, LoadingOverlayDataBinding2. I want callers to hold the plain LoadingOverlayDataBinding type, with the same mapper-created binding behaviour as before.

Today DataBinderMapperImpl creates the overlay by calling new LoadingOverlayDataBinding(component, view) when the tag is "layout/loading_overlay_data_0". That concrete class extends LoadingOverlayDataBinding2. StaffDetailBindingImpl holds its included overlay as LoadingOverlayDataBinding2, and it is unclear why that second type exists. Several other layouts in the mapper follow an abstract-base-plus-Impl pattern, such as StaffDetailBindingImpl and StaffItemBindingImpl. I am aligning this one with them. LoadingOverlayDataBinding becomes the abstract ViewDataBinding that exposes rootLayout. The concrete body moves into LoadingOverlayDataBindingImpl, and the mapper constructs that class.

The mapper change is small: swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. StaffDetailBindingImpl's field and cast move to LoadingOverlayDataBinding. Any other references to LoadingOverlayDataBinding2 still need a look before I remove that type. A test should inflate loading_overlay_data through the mapper and check two things: it returns a LoadingOverlayDataBindingImpl whose rootLayout is set, and a bad tag still throws.